The login presenter matches server error codes using bare numbers, with 5004 meaning the account is not registered and 5002 meaning device verification is required. These magic numbers are hard to read and easy to get wrong. They can also drift if other parts of the app check the same codes. I want these comparisons to use named response codes shared with the rest of the data layer, so the meaning is obvious at the call site. The local variable names in the login methods should also say what they hold. Behaviour must not change.

Right now each login method (loginByPassword, loginByCode, loginByThird, loginByOneKey, and register) builds the Api.app() call into a variable called `s`. It wraps that with presenter.withNet and presenter.lifecycle into a variable called `subscribe`, then hands it to dealResult. The names are misleading. `s` is the request observable, and `subscribe` is not a subscription at all, just the lifecycle-bound observable that dealResult goes on to subscribe to. In the error handler inside dealResult's flow, the code compares exception.code against 5004 to route to presenter.accountUnregister. It compares against 5002 to pull "area" and "phone" out of the response's optExtra map for the device check path. The comment next to them does not say what those numbers mean.

The need is readability and a single source of truth for server codes. I'll compare against ResponseCode.ACCOUNT_UNREGISTER and ResponseCode.DEVICE_CHECK from com.weldalin.mogu.data.type. That type needs to exist, or be extended, alongside the other data-layer types. Its values must equal 5004 and 5002 exactly, and they must have a type that compares with exception.code without boxing surprises. Plain Int `const val`s in an object fit well. An enum would look tidier, but it would force a lookup or a `.code` at every comparison and would not match an Int directly. So constants are the better choice.

I'm also renaming `s` to `request` and `subscribe` to `observable` in all five methods. It's purely cosmetic, but it removes the false impression that a Disposable is being passed around. The register method's trailing lambda, which shows GuguInfoDialog, stays attached to the dealResult call unchanged. The `exception.response is Response` guard and the `return false` that skips super.apiFail stay exactly as they are. So do the casts of "area" and "phone" to String, which throw if either key is missing or not a String. That behaviour is untouched here.

Beyond the new constants holder, I should look for other places in the project that hard-code 5004 or 5002, or other response codes. They could switch to the same names, but only where the meaning really is the same. A number that happens to match does not share the meaning. I'll treat that as a follow-up check rather than assume such sites exist.

A test should pin down that ResponseCode.ACCOUNT_UNREGISTER is 5004 and ResponseCode.DEVICE_CHECK is 5002. For the presenter, an API exception with code 5004 and a Response body should still call accountUnregister with the extra and return false. A code-5002 exception should still take the device-check branch. Any other code should still fall through to the default failure handling.